The distance routine in SupermarketAdapter2 is hard to follow. Its Haversine intermediates and derived values have names like va1, va2, distance2, format2 and st, which say nothing about what they hold. This routine feeds the displayed distance and the travel-time estimate, so readers need to be able to check the math and the unit handling quickly. The locals should be renamed to say what each holds: the Haversine terms, the distance in kilometres, the formatted text and the dot-normalised text. Behaviour must stay exactly the same.

The method computes the Haversine term into va1 and the central angle into va2. It multiplies va2 by earthRadius to get a distance in metres, then narrows that to float and divides by 1000 to get distance2 in kilometres. From distance2 it sets travel minutes at a fixed 25 km/h. It formats the value with AppUtils.formatThreeDecimalsFloor, swaps any comma for a dot into st, and parses st into distanceKm. It then calls setDistance with the parsed value unless distance2 is greater than 1, in which case it uses the raw value. The comments already spell out the formula in terms of a and c, yet the code uses va1 and va2, so the comments and the code disagree.

I'll rename va1 and va2 to a and c so they match the comments. distance2 becomes km, format2 becomes formatted and st becomes dotted. The sibling adapters get the same vocabulary in this pass (km, hours, formatted, dotted), so the adapters will read alike. I'm deliberately leaving the logic untouched: the float cast, the negated condition !(km > 1) and the duplicated Double.parseDouble call all stay as they are. Tidying them could shift rounding or branch behaviour, and that is not the goal here.

The main risk is shadowing. The method already has a local named distance, so none of the new names may collide with it or with fields such as distanceKm. The names a, c, km, formatted and dotted appear to be free, but I'll confirm that the method has no other locals with those names. The log line should print the dotted string as before. A test should check, for a fixed pair of coordinates, that distanceKm, the value passed to setDistance and the travel minutes are unchanged. It should cover one case at or below 1 km and one above it, and use a comma-decimal locale.